The onboarding slider screen's page adapter is called WeatherPagerAdapter, which suggests it has to do with weather data. It only inflates the intro slide images. The class should get a name that matches its actual role in the slider, so the code is easier to follow and maintain.

Today SliderActivity keeps a public field of type WeatherPagerAdapter and builds it from imageIds and the activity context. It then sets it on the ViewPager, next to the slider-specific click and page-change listeners. The adapter's own doc comment says pages are counted from resIds and that each page is a RelativeLayout. Nothing about it is weather-specific, so the name is misleading. I'm renaming the class and its constructor to SliderPagerAdapter, which fits the existing Slider* listener naming. The behaviour, fields and constructor signature stay as they are. Keeping the old class and adding an alias would only leave two names for the same thing.

In this activity, the import, the field type and the constructor call all have to change together. The listeners take the activity and probably read sliderAdapter through it, so I still need to check them and every other reference to the old name across the project. No behaviour changes, so the real test is that the project compiles and the slider still pages through the same images.